The JSON-backed model classes each name their constructor parameter differently: jobj, jsontObject, val, jsonobject. Some also leave unused locals behind, such as the freight string in the Taobao goods constructor, and odd loop counters. That makes the parsing code tiring to read and to compare across classes. I would like every model constructor that takes a JSONObject to use one consistent parameter name, with dead locals cleaned up. Parsing behaviour, including which keys are read and any exceptions they raise, must stay exactly the same.

Right now the TaobaoGoods constructor takes its object as jobj. It first presets every field to "" or 0. Then, for each key that is present, it overwrites the field: PromotionType and DealNumber are read as int, and every other field is read as a string. When Freight is present it reads that string into a local called freight, which is never used.

I am renaming the parameter to json here and in the sibling models (Tweet, YunfeiInfo, TweetContent, TextCount, ZhuiState, WebPageConfig) so they all read alike. I will also drop the unused freight local.

I keep the getString("Freight") call itself and only discard its result. getString can throw JSONException when the value is JSON null, and removing the call could quietly change which inputs fail. WebPageConfig gets the same treatment for ShowTabbar. The cleanup there also removes its duplicated showToolBar assignment. The YunfeiInfo loop counter becomes a plain i.

The presets, the has() guards, the fallbacks and the null-input path stay untouched. The class still gives the same defaults whether the input is null or a key is missing.

Other files with similar constructors may still use the old names, so I should probably grep for jobj and similar spellings to finish the sweep. Javadoc @param tags need to follow the rename, as in YunfeiInfo.

A test should parse one fully populated object and one empty object and check every field. It should also confirm that a Freight value of JSON null still throws as before. Renaming does not touch any call sites, because Java callers never refer to the parameter name.